The test harness still wraps composable lambdas in our own `BiCallback` type, while composable code elsewhere is moving to Kotlin's standard two-argument function type. The tests should build and pass `ComposableBlock` lambdas using that standard type, so they stay aligned with the production code.

Right now `ForecastContentTest` builds a `ComposeHostView` and hands `setContent` a `ComposableBlock` whose lambda is cast to `BiCallback`. That lambda takes a composer and a changed flag, then calls `content.invoke` with a blank `fz` instance, the composer and 0. `SkewTTest` does the same thing, calling `content.g`, and `ScoreTask` implements `BiCallback` directly. The goal is to use Kotlin's `Function2` everywhere, which probably means `ComposableBlock` will take that type instead, so each cast has to follow.

The change is small. I import `kotlin.jvm.functions.Function2` and cast the lambda to it. The lambda body stays the same. I use the raw type to match the other call sites. I still need to check whether `BiCallback` has any other users. The existing test assertions on the composed content should keep passing, and that shows the swap kept the behaviour.